The shared padded-box composable in app.components2 is named `boxWithPadding`, in lowercase. That breaks the Compose rule that Unit-returning composables get PascalCase names. Call sites also import it from different packages. Rename it to follow the convention, and make every caller use the one consistent name and import.

Right now `videoContentBlock`, two drawers and a couple of other composables call `boxWithPadding` from app.components2. Some older files, such as the calendar competition drawer and the show video tab, still import it from a bare `components` package. They also import `ErrorView` from `errors`, and the calendar drawer imports `GamesItem` from `wd`, which probably no longer match where those declarations live. Because the lowercase name reads like a factory function and not a UI element, lint complains and readers get confused. I'm renaming the declaration to `BoxWithPadding` in app.components2 rather than adding an alias. An alias would leave two names for one thing.

In this file only the import and the call change. The modifier chain stays the same: fill-width, then the background with the !! on the news colours. Every other caller must switch at the same time, or compilation breaks. The stray `components`, `errors` and `wd` imports in the related files also need fixing. Nothing changes at runtime, so what needs checking is that the project compiles and the existing previews or UI tests still render the padded content unchanged.